When a user picks the arrival tone at the stop in settings, the preview keeps playing after they press Cancel on the chooser. Cancelling should silence the preview along with closing the dialog, and the old tone must still be kept. A settings test should cover this.

The settings test already opens the tone chooser at the fifth row. It checks that the preview player held in the "player" field of the arrive_ringtone preference is fed the chosen sound. It also checks that Cancel leaves the stored tone unchanged. It never checks whether that player is still sounding once the dialog goes away, so a preview that plays on after Cancel would pass. I pull the player into a local once so I can both check its data source and, after pressing the negative button, assert that isPlaying() is false. The message says the preview stops with the dialog.

The preference probably has to stop or release its MediaPlayer when the dialog is dismissed, and that needs a look. Stopping on any dismissal, not only on Cancel, covers back-press and OK too. The OK path is exercised right after, and the stored-value check after Cancel stays as it is.